When the user switches between weeks, the weekly scores screen keeps reacting to dashboard loads and trip-distance queries from weeks already left behind. Each switch leaves more listeners attached, so stale results can overwrite the current week's scores, work repeats, and memory grows the longer the screen is used. Switching weeks should stop all updates for the previous week, so only the selected week feeds the shared scores data.

Today `getWeeklyScores` detaches the old `kmsSource` from `scoresLiveData` when the week changes. It then calls `fetchDashboard().observeForever(this::onDashboardLoaded)`. Every method reference builds a new `Observer`, and nothing keeps it, so it can never be removed. Each earlier dashboard feed keeps calling `onDashboardLoaded` forever, even for a week that is gone. There is a second leak further on. When the kms query is set up after a dashboard load, `this.kmsSource` is replaced without first removing the previous one from `scoresLiveData`. If the dashboard emits more than once, for example loading and then success, old kms queries are left attached to the mediator.

My fix is to hold one `dashboardObserver` field built from `onDashboardLoaded`. Because it is always the same instance, I can call `removeObserver` on the previous `dashboardSource` before I observe the new feed. I would rather keep one stable observer than switch to `MediatorLiveData.addSource` for the dashboard, because the dashboard is not a value of `scoresLiveData`. I still need to check that `fetchDashboard` assigns `dashboardSource`. The field is referenced but I have not confirmed where it is set, and if it stays null the removal never happens. At the point where `kmsSource` is reassigned, I also remove the old source first, with a null guard. I'll update the comment so it says the single observer moves to the new feed.

A test should switch weeks several times and then make an older dashboard feed emit. It should check that `scoresLiveData` does not change. It should also check that repeated dashboard emissions for one week leave only one kms source feeding the mediator.